The bridge interfaces between the game and the Android launcher use vague method names such as post, setCallback, isEnabled, setFlag, isPaused, close, load and configure. They say nothing about consent, ads, purchases or analytics, so code and tests that call them are hard to read and easy to misuse. Each bridge method should be renamed to describe what it does, and callers and tests should follow.

Right now GameContextTest builds a dynamic proxy over ActionHandler, AdCallback and WebBridge. It matches bridge calls by name. "post" runs its Runnable, "setCallback" feeds "{}" to onMessage, and "isEnabled" and "isBannerVisible" return true. The consent test then checks that "reset" was recorded. Those names do not say what the launcher does behind them. Going by the comments in AndroidLauncher, the Runnable call is the consent request, the callback call delivers the server config, and the boolean checks are about consent and interstitials. I'm renaming the interface methods so they carry that meaning: requestConsent, requestConfig with provideConfig, isConsentHandled, isInterstitialReady and onConsentUpdated. PlaybackControl becomes PurchaseControl. This is a rename only, and no behaviour changes.

Because the proxy dispatches on string names, the compiler won't catch a stale case label. A missed name just falls through to the default false, 0 or null and quietly changes what the test does. So every proxy switch and every assertion on recorded names has to change together, including those in GameFlowTest and AndroidLauncherTest. The consent test should still reach TUTORIAL_SCREEN, record "grantConsent true" and the new "onConsentUpdated", and persist granted_consent.